In the artist list, rows that scroll back into view sometimes show the wrong work thumbnails. An artist with no works can still show the previous artist's images, and the fifth thumbnail or altered spacing can carry over between rows. Each row should show exactly its own artist's works, laid out the same as a fresh row.

`bindWorks` branches on `item.works.size` with `> 4`, `> 3` and so on down to `> 0`. Each branch sets up the thumbnails for that count. The branches also change visibility and call `applyMarginStart`, so the views keep whatever an earlier bind left on them. Since holders are recycled, a row that once showed five works keeps `ivWork5` visible and keeps the adjusted margins. An artist with an empty list matches no branch at all, so all four thumbnails keep the old images. The fix is to reset the holder before branching and to add an `else` that hides `ivWork1` to `ivWork4`.

For the reset I hide `ivWork5` and put the margins back to the layout's own value. I can't hard-code that value, and re-reading it from a recycled view would pick up a margin that was already changed. So I read `marginStart` once from `ivWork2` on the first bind and cache it in the adapter. This assumes the first holder bound is freshly inflated, which is true on first display. A test should rebind one holder from five works to zero works and check that nothing stale stays visible.